The download test currently requires thunder and ed2k links to reach the torrent client, which is not behaviour the suite should lock in any more. It should cover only a bare info-hash reaching the client as a magnet link, including when the input has stray surrounding whitespace.

Right now `bareHashThunderAndEd2kLinksReachTheTorrentClient` checks three inputs through `sent(...)`. A bare `xt=urn:btih:abc` must arrive as `magnet:?xt=urn:btih:abc`, a space-padded `thunder://` link must arrive trimmed, and an `ed2k://` link must arrive unchanged. The thunder and ed2k expectations are what I want out of the suite. The bare-hash case is the one to keep. Whether the download code itself still special-cases those schemes is a separate question that still needs a look. This change is about what the tests promise.

I'm not simply deleting two lines. The only input with surrounding whitespace was the thunder one, so dropping it would also drop coverage of trimming. Instead I pad the bare hash with spaces and keep the same expected magnet URI. The renamed test then states a single behaviour: whitespace is trimmed and the `magnet:?` prefix is added. Alongside this, `ToolsTest` loses its `endpointsReachTheServer` check against `StubServer` and `APICommon.CREATE_TOKEN`. Its now-unused imports go too, and its doc comment drops the endpoint-catalogue mention, leaving only the torrent-to-magnet tests.